The filter preview view still holds its current filter as the old RenderFilter type, while the renderer and the OpenGL filter classes now produce and accept GLES 2.0 Filter2 render filters. The view needs to hold the same filter type so the live preview works with them again.

FilterImageView imports com.nordetix.filter.opengl.filter.RenderFilter and keeps its current filter in a field of that type. Alongside this, FilterRenderer.setRenderFilter takes a Filter2. OpenGLFilter.getRenderFilter and SpecialFilter.getFilter both return Filter2. A RenderFilter field can't carry what those produce or feed what the renderer expects, so the view's field type is now out of step with the rest of the pipeline.

The smallest fix is to change the import and the field type to Filter2 and keep the name renderFilter, so the code that uses it reads the same. Wrapping or adapting the old type would keep two filter abstractions alive for no gain. I still need to check the view's other uses of renderFilter: any method calls that existed only on RenderFilter, and any casts or assignments. It is probably only passed to the renderer and released. A test should confirm the view shows a configured filter, a special filter and the sharpen filter in the preview, and that switching filters and releasing work without GL errors.